Two tests in RaffleOutcomeTest each spell out the same long route by hand: signed in, open My launches, tap the Launches tab, wait for the lost entry's row to be drawn, tap it, and open the re-raffle screen. The copies have already drifted. One waits for the re-raffle button before it carries on, and the other waits for it only later. The route should be written once and finish at a re-raffle screen that is ready to use, so both tests start from the same state and a change to the route is made in one place.

In the offline re-raffle test, the route runs from `myLaunches(signedIn())` to the tab tap through `TabLayout.getTabAt(0)`. It then waits until the `actionAvailable` row is shown and drawn, taps that row, and calls `open(launches, ReRaffleActivity_.class)`. After it takes the content root it waits for `reRaffleButton`, and only then stops the server. The test that checks for no Rx crash repeats the same route line for line. It installs the `RxJavaPlugins` error handler first, then opens the re-raffle, waits for the button, resets the handler, asserts `crashes` is empty and checks the toolbar title. The route is the same in both; what each test checks differs only after the screen is up.

I'll pull the route into a private static helper that returns the `ReRaffleActivity_`. The helper should end with the `reRaffleButton` wait, so every caller gets a screen that has finished loading. That is what both tests need. The offline test needs it because it stops the server only after the screen is ready. The crash test needs it because the error handler has to stay installed until the screen's answer handlers have run. I won't make the helper stop at the tapped row and leave the open and the wait to each caller. Doing that would keep the duplication I'm trying to remove, and it would let the two tests drift again.

Ordering in the crash test matters. `setErrorHandler(crashes::add)` has to be installed before the helper runs, because errors can reach Rx while the launches list and the re-raffle load. Resetting it to null and checking `crashes` must come after the helper returns. The helper's final wait happens inside the call, so resetting the handler right after the call still covers the screen's load. The offline test keeps its use of `root` and its server stop after the call. The helper reads no field of the test, only the server state the test sets up before calling it, so it can be static. I'll give it a short doc comment naming the route it takes.

Nothing outside this class needs to change for this. The entry-flow test is getting a similar helper of its own for its entry-details route. Both tests must still pin the same things as before. The offline case must show its message once the connection is gone. The crash case must record no crashes during the open and must show `reRaffleTitle` in the toolbar.